The Optimizely adapter and the experiment service disagree on what an "attribute" is. `activate` takes `Experiment.Attribute`, feature calls take `FeatureFlag.Attribute`, and `getVariation` takes `OptimizelyAttribute`. Meanwhile `ExperimentServiceImpl` passes plain strings into these calls. The adapter also treats plugin results as non-null, and the plugin no longer guarantees that.

Every attribute-taking entry point should accept the shared `ConfigurationAttribute` type. The adapter should expose experiment remote values in that same form. Missing experiments, flags or flow emissions from the plugin should be tolerated rather than crashing. Callers across the configuration layer need one consistent way to pass user attributes.

Right now `OptimizelyAdapterImpl` uses three different attribute types. `activate` takes `Experiment.Attribute`, `isFeatureEnabled` and `getFeature` take `FeatureFlag.Attribute`, and `getVariation` takes `OptimizelyAttribute`. The private `toCombinedAttrsMap` is declared on a bare `List<Attribute>`. On top of that, `ExperimentServiceImpl.activate` and `getVariation` accept `List<String>` and hand those straight to the adapter, which cannot line up with any of them. The interface's own KDoc even carries a note explaining that `getVariation` takes different values from the experiment methods. The clean fix is to make every attribute list a `List<ConfigurationAttribute>`: in the interface, in the implementation, in the private helper, and in the service's `activate` and `getVariation`.

I could keep the per-domain attribute types and convert at the boundary. That would leave three near-identical types that all end up in the same combined map handed to the plugin. A single type removes the conversions and the stale KDoc remark. The default `emptyList()` arguments on `isFeatureEnabled` and `getFeature` stay, just retyped. `toFeatureFlag` keeps its empty default too, so `getFeatureFlags` still evaluates each flag with only the settings-derived attributes.

`getExperimentKeys` currently claims to return `List<String>`, but its body is `plugin.attributeMap.toAttributeList()`, which is a list of attributes, not keys. I'll rename it to `getAllExperimentsRemoteVals` and type it as `List<ConfigurationAttribute>` so the signature says what the body returns. Every caller of the old name probably needs updating; I still have to search for them.

On the plugin side, experiments and feature flags are now read as nullable properties rather than through `getExperiments()`/`getFeatureFlags()`. I'll use `.orEmpty()` so a missing list yields no experiments or flags instead of a null dereference. `observeExperiments()` from the plugin can now emit null. I'll put `filterNotNull()` in front of `ExperimentsFlow` so nulls are skipped, not mapped. The raw attribute map narrows from `Map<String, Any?>` to `Map<String, Any>`. That covers `toConfigurationPrimitive`'s parameter and the empty-map fallback in the `toCombinedAttrsMap` catch block.

For the decision notification mapper, the old code used an unchecked cast of `attributes` to `Map<String, Any>?`. It also passed arguments named `attrs` and `infoMap`. I'll pass `attributes` and `decisionInfo` by those names, both as `Map<String, Any?>`, with no cast. This probably has to match the current constructor of `OptimizelyDecisionNotification`; I need to confirm that. `requireNonNull` still throws if type, userId, attributes or decisionInfo is null, and that behaviour stays.

Edge cases to keep in mind:
- In `toCombinedAttrsMap`, caller attributes are added after the settings map, so a caller's value wins on a key clash. The KDoc example of settings {a=1} plus attrs {a=2} giving {a=2} has to stay true.
- If `toRawMap` throws, only the settings map is used.
- With the property change, a plugin returning null for experiments or flags must give empty lists.

Tests should cover:
- `activate`, `isFeatureEnabled` and `getVariation` receive the merged map with caller override, and the settings-only map when conversion fails.
- `getExperiments` and `getFeatureFlags` return empty lists when the plugin has none.
- `observeExperiments` drops null emissions and still maps the rest.
- `ExperimentServiceImpl` still prefers an override over the adapter's variation now that it forwards `ConfigurationAttribute` lists.